When a fragment based on BaseFragment is destroyed, its Volley request queue keeps running. Its dispatcher threads outlive the fragment and hold onto it. Destroying the fragment should shut the queue down so no threads linger once the fragment is gone.

In the destroy path, BaseFragment checks mQueue and calls cancelAll with a RequestFilter. The filter returns true only for requests that implement WillCancelDelegate and ask to be cancelled. Every other request stays queued. The queue itself is never stopped, so its cache and network dispatcher threads probably keep running after the fragment is destroyed, and each new fragment adds more. The existing comment even says the other requests keep running.

I'll keep the selective cancelAll so opted-in requests are still cancelled explicitly. Right after it, I'll call mQueue.stop() and set mQueue to null so the fragment drops its reference, and I'll update the comment to match. One effect needs a check: after stop(), requests that didn't opt in probably won't finish, so their callbacks may never fire. The null check already covers a queue that was never created. A test should confirm that destroying the fragment stops the queue's threads and leaves mQueue null.